The story tests check titles, story text and the navigation arrows, but not which ad views each screen shows. A story screen could end up with the wrong ad view visible or hidden and no test would notice. The tests should pin down that state.

When a story row is clicked, the test checks that the title bar reads "The Umbrella". For a story fragment, it checks the title "The Shared Branch", that the web text contains the sparrow sentence, and that `iv_pre` is INVISIBLE. Nothing says which ad view is showing. The home suggestion test is getting a check that its `adView` is VISIBLE, so the story screens should get the same kind of check. Then a layout or code change that moves or hides an ad on those screens would be caught.

I am adding two assertions. After the row click, the activity's `sad_View` should be VISIBLE. Inside the story fragment's view, `adView` should be GONE. I think the hosting activity carries the ad and the fragment hides its own copy, so only one shows, but that still needs a look. The `sad_View` id has unusual casing and its meaning is unclear. I use it exactly as it is declared. I look `sad_View` up through the activity and `adView` through the fragment view, so each check hits the right hierarchy. The first check goes right after the existing title check, the second right after the web text check.